The fragments and base classes route their null-parameter checks and uninitialized-property failures through a project-local helper, `KotlinHelpers`. Its method names vary from file to file: `throwUninitialized` in one place, `throwUninitializedPropertyAccessException` in another, `checkParameterNotNull` next to `checkNotNullParameter`. The admin-division main screen is one of the callers. These checks should use the standard Kotlin runtime's `Intrinsics` under its standard names, so every screen fails the same way with the usual exception types and messages, and the code reads consistently.

In this fragment, every guard calls `KotlinHelpers`. If the adapter is missing when the skeleton is set up, it calls `throwUninitializedPropertyAccessException("adminDivisionMainScreenAdapter")`. The register, release and cancel paths do the same for "locationPermissionGpsStatus" when `locationGpsHelper` is null. `S` opens with `checkNotNullParameter(view, "view")`. Each throw call is followed by `throw null` so that the control flow is explicit. The base classes use the same helper under other names such as `throwUninitialized`, `checkParameterNotNull` and `checkExpressionNotNull`, while the search fragment uses the same names as here. That drift is the problem: it is hard to tell whether the variants behave the same way.

I am pointing these calls at `kotlin.jvm.internal.Intrinsics` and adding its import. Its `throwUninitializedPropertyAccessException` and `checkNotNullParameter` take the same argument shapes as the calls already here. Switching is therefore a rename at each call site, and the property-name and parameter-name strings stay as they are. I prefer this to settling on one `KotlinHelpers` spelling and renaming the others. The standard class is what the rest of the runtime already relies on, and it removes a wrapper that adds nothing. The trailing `throw null` statements stay, because the Java compiler still cannot tell that the call never returns.

I still need to check whether `KotlinHelpers` has any other uses in this file. If not, its import can go. The other callers need the same conversion, and the helper class itself can be removed once nothing references it. The behaviour is probably unchanged, but I have not confirmed that the old helpers threw the same exception types. A test should pin down two cases. Calling `S` with a null view must throw a NullPointerException that names "view". Reaching the skeleton path or the GPS-helper paths before initialization must throw `UninitializedPropertyAccessException` that names the property.